The Beats Music bridge reaches the native library through entry points named only by single letters, told apart by parameter lists alone. Nobody can tell which service call a bridge method makes, and several public facade methods are named after something other than what they return. Search by artist, album, playlist or genre is one example. Fetching a playlist or genre by id is another. We need every bridge call and these facade methods to say what they actually do. Then a "see all" search screen can be built on them, and the natives can be stood in for in Robolectric tests.

Every method in BeatsMusicSdkBridge follows the same shape. It creates a ResultException, calls a static native on PlayFiBeatsMusicSDKJNI, throws the exception if an error code was set, and otherwise returns the result. Two exceptions stand out. logout and isLoggedIn neither check nor throw, and login returns nothing, succeeding whenever no error code is set. The natives are called a, b, c and so on up to l, and they are overloaded, so a(String, int, int, ResultException) and a(int, int, ResultException) are unrelated calls. It is unclear what each one does without tracing it into the library. On top of that, the bridge's own method names often disagree with the return type. getUserProfile returns a RecommendationResultSet, getSongById returns an Artist2, and getUserById returns a Rating.

The fix I want is to call each native by a name that states the service operation. The return types and arguments tell me which is which. getPlaylistTracks, for example, returns a SearchResultSet and so is an artist search; I'll call it getArtistSearchResults. searchTracks takes a string and yields recommendations, so it becomes getJustForYouRecommendations. setStreamingEnabled passes a track id and a boolean, so it is updateTrackRating. getTrackById becomes getPredictiveSearchResults. For this file that is a pure rename: arguments, their order, and the error-code handling stay exactly as they are. Because JNI binds natives by Java name, the declarations in PlayFiBeatsMusicSDKJNI must carry the same names. The library's exported or registered symbols also have to match them, and that still needs a look before this can ship.

I could also rename the bridge's protected methods, but the delegate calls them by their current names, which makes for a wider churn. Instead I'll align the public surface in BeatsMusicFacade, since callers see that layer. getPlaylistTracks, getPlaylistEntries, getAlbumsByGenre and getSongsByGenre become searchArtists, searchAlbums, searchPlaylists and searchGenres. searchSongsByMood becomes getPlaylistTracks. getArtistById becomes getPlaylistById, the old getPlaylistById becomes getGenreById, and getRelatedArtists becomes getGenrePlaylists. Each still forwards to the same delegate method. The bridge and delegate names remain misleading, and they deserve a follow-up rather than being treated as correct.

The facade renames are the risky part. Two names move to a different return type: getPlaylistById from Genre2 to Playlist2, and getPlaylistTracks from SearchResultSet to BeatsMusicSongResultSet. Any caller that is not updated may still compile yet get the wrong object, or fail to compile in a confusing way, so I need to find every use of the old facade names across the app. The new search "see all" fragment is the first consumer of searchArtists, searchAlbums, searchPlaylists, searchGenres, getPlaylistById and getGenreById, so it has to use the new names.

For tests, a Robolectric shadow of PlayFiBeatsMusicSDKJNI can implement the natives by these descriptive names over a small catalogue. With that in place, the bridge and facade run without the native library. A test should confirm the following:
- Each facade search returns results of its own kind, and the by-id lookups return the right type.
- A native that sets ResultException's error code makes the bridge throw that same exception.
- isUserSubscribed returning false with no error code is treated as an ordinary answer, not an error; the stub's account is unsubscribed until the test subscribes it.
- Login failure, such as an account outside a served country, surfaces as a thrown ResultException.

I'll also cover updateTrackRating: a rating stored through setStreamingEnabled should come back from getUserById via getRating. That exercises a void call that only reports errors, and it confirms the id argument survives the trip.